The prop (beauty/sticker) dialog no longer builds. It still refers to a path utility, fragment fields and cache fields by names that the neighbouring classes no longer use. It also reaches into androidx internals: a raw dialog field, and a back-stack record built by hand instead of a normal transaction. The build should pass against the current helper classes using only the public fragment and dialog API. Opening, switching tabs, toggling the dialog closed from the live screen and dismissing it should behave as before, including when the host activity has already saved its state.

Right now `PropDialogFragment` refers to `PropPathUtil` with `getResourcePrefix`, reads `fragment.beautyConfig` and `fragment.currentProp`, and lazily fills `ResourceCache.cache`. `BasePropFragment` is now a Kotlin class that implements `PropHelper.PropDownloadListener`. It holds the selected item in `currentItem` and the config in `propResource`, and both are private. Java code cannot see either of them. The path helper is `PropHelper`, and the base-dir call and the cache field are probably `getBaseDir` and `ResourceCache.map` now. I should confirm that against those classes. So none of these lookups resolve. On the fragment side, I'm exposing the two Kotlin properties with `@JvmField` so the Java can keep reading them as plain fields.

The other trouble is that the dialog leans on androidx internals. `onCreateDialog`/setup reads `this.m` as the dialog. `showTab` builds `new androidx.fragment.app.BackStackRecord(childFragmentManager)` directly. The live activity calls `dismissInternal(false, false)` and `mDialog`. These are not public API and can change under any library update. I'm replacing them with `getDialog()` and `childFragmentManager.beginTransaction()`. The hide/show calls on the transaction stay the same, and so does the commit. The ranking-list activity has the same hand-built `BackStackRecord` pattern, so I'm fixing it in the same way.

For dismissal I considered exposing a public wrapper around the internal method. That would still depend on package-private behaviour. Instead I'm adding a small public `dismissDialog(allowStateLoss, fromOnDismiss)` on the fragment. It simply picks `dismissAllowingStateLoss()` or `dismiss()`. The second flag only keeps the familiar two-boolean shape and does nothing. The activity itself calls `dismissAllowingStateLoss()` directly in `showPropDialog` and in the toggle branch. The old internal call there passed false for allowStateLoss, so it did not tolerate state loss, and a plain `dismiss()` would throw after `onSaveInstanceState`. In the toggle branch the dismiss listener is still cleared on `getDialog()` before dismissing, so the usual dismiss handling is skipped as before.

Edge cases: `getDialog()` can be null before the dialog is created or after it is torn down. The existing null check in setup already guards this, and the activity checks `getDialog() != null` before `isShowing()`. `switchTabWithRefresh` must still create the cache map only when the kit and config are both non-null and the map is still null. Other renamed names in the activities, such as the room state holder, dialog views and player calls, change alongside this but are outside this file.

A test should open the dialog and switch between tabs, checking that only one child fragment is visible at a time. It should toggle the dialog closed from the live screen without running the dismiss listener, and dismiss it after the activity has saved state without an `IllegalStateException`. It should also confirm that `ResourceCache.map` is created once and reused on later tab switches.